In Schedule2DaysRemindAlarmsWorker, the local variable for the reminder time is spelled `timetoRemind`, which does not follow camelCase and reads awkwardly next to the surrounding names. Rename it to `timeToRemind` so the scheduling logic is easier to read. Behaviour stays exactly the same.

Inside the per-event loop, the worker takes `alarm_time` when it is set and otherwise `event_time`, and stores the result in `timetoRemind`. It skips the event if the start date, end date or this time is null. It then checks `dao.getEventBy` two days before the start, at that time, and skips if an event already exists there. Otherwise it builds the alarm moment from the hour, minute and second of that time. The only issue is the lowercase "to" in the name, which breaks camelCase. It is purely cosmetic.

I'll rename every use inside this lambda to `timeToRemind`: the declaration, the null check, the `getEventBy` argument and the three component reads. The variable is local, so no other code can refer to it and the compiler will catch any use I miss. The null check, the two-day offset and the drop of past-due reminders stay as they are. Existing tests should pass unchanged, since nothing observable changes.